The generated DI factories, starting with UICommonModule_ProvideTextProviderFactory, implement an interface named d_2 and store their dependencies in fields of type a_2, imported from packages with unclear names. Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection factories and providers, or which contract they must satisfy. The same names appear across several modules. These factories should be expressed in the standard Dagger factory and javax.inject provider types, so their role is clear and they fit with other injection code. Their construction and behaviour should stay the same.

The text-provider factory holds the module plus five dependencies: the region provider and the global, Korea, Japan and China text providers. All five are typed as a_2, and the class implements d_2. Both names are unclear. The only hints to their meaning are how they are used and the class comment. Sibling factories such as GetForecastSourceImpl_Factory and NotificationPolicyImpl_Factory call get() on the held object and cast the result. That is exactly the javax.inject.Provider contract, and the class itself plays the role of a Dagger Factory.

I plan to import dagger.internal.Factory and javax.inject.Provider in place of the d_2 and a_2 imports. I will retype the five fields and the parameters of both the constructor and create, and update the class comment so it names Provider. The constructor and create keep their parameter order and their assignments, so callers that pass the same objects in the same positions behave as before. The o4.e_2 import is a separate unclear name, and I am not touching it here.

The same rename has to happen in every factory that uses these names, in both package families (M7/N7 and ig/jg). That covers UIModule_ProvideTextProviderFactory, both GetForecastSourceImpl_Factory classes, GetWeatherTemplateData_Factory, NotificationPolicyImpl_Factory and AppStoreModule_ProvideGetGalaxyStoreIdFactory. Any component code that builds these factories with a_2 instances probably needs a look as well. The fields stay raw Provider rather than Provider<WeatherRegionProvider> and similar, so the unchecked casts in get() remain. The problem the comment describes, where swapped arguments compile and then fail with ClassCastException, is not fixed by this change.

A test should build the factory through create with providers for a known region. It should check that get() returns the matching TextProvider, and that the module receives the region provider and each regional provider in the documented order.